The album count accessors have names that are vague: getTotalCount, getImageCount and getVideoCount do not say plainly that they count every item of that kind in the album. They should read consistently as counts of all media, all images and all videos. That way the gallery grid and preloading code are easier to follow and harder to misuse.

GalleryAdapter.getCount picks an album count based on fragment.mediaFilter. IMAGE_AND_VIDEO uses getTotalCount, IMAGE uses getImageCount and VIDEO uses getVideoCount. When there is no album, or no filter matches, it returns 0. The album abstraction is being reshaped into an abstract AlbumBase that declares getAllMediaCount, getAllImagesCount and getAllVideosCount. So every caller has to move to the new names. The mapping stays one-to-one, and the branching and the zero fallback stay exactly as they are. I rename rather than keep the old accessors as aliases, because a second pair of names for the same count is the confusion I want to remove.

Besides the adapter, GalleryFragment's thumbnail preload loop bounds itself with getTotalCount and has to switch to getAllMediaCount. Other callers probably exist and still need a look, along with every concrete album subclass. A test should check that getCount returns the matching album count for each filter and 0 when getAlbum is null.